The help-and-feedback screen calls utility helpers through short, unclear names such as `c0.f`, `ToastUtils.w` and a one-letter Glide option. Its click tracking also uses `ClickTracker.track`, while other screens are moving to `ClickTracker.trackClick`. That makes the screen hard to read and review, and it invites mistakes. The screen should call these helpers by their real, descriptive names and record its tap events the same way as the rest of the app. Search, hints, image loading and hot-question refresh must behave exactly as they do now.

This screen handles search, hot questions and the customer-service shortcut, and it leans on a handful of helpers whose names say nothing. `c0.f(...)` decides emptiness in four places. It shows the close-search icon in `afterTextChanged`. It gates `loadHotQuestionList` in `onResume` and decides whether a hot-question row gets a cover image. It also picks between the plain `title` and the highlighted article title in the adapter. `ToastUtils.w` shows the "search_hint2" message when the typed keyword is blank after trimming. The Glide chain uses `h0(R.mipmap.ic_no_data)`, and from its position and argument this is probably the placeholder image. None of this is readable without digging into the helpers, so I want the descriptive equivalents. Those are `StringUtils.isEmpty`, `ToastUtils.showShort` and Glide's `placeholder`.

The screens being reworked alongside this one do the same thing. They swap `c0.c` for `StringUtils.getString` and `ToastUtils.w` for `ToastUtils.showShort`, and they move every tap event onto `ClickTracker.trackClick`. This screen still calls `ClickTracker.track` in three places: the search-question tap, the smart-customer-service tap and the title tap. I'll move those to `trackClick` so the whole app logs clicks through one entry point. Whether `track` should remain at all is a separate question that needs a look at the tracker itself. I'm leaving the event name strings exactly as they are, because analytics dashboards key on them.

I'm choosing a straight one-for-one substitution rather than idiomatic Kotlin like `isNullOrEmpty()`. The neighbouring screens settle on the utility-library names, and matching them keeps the code consistent. It also keeps the semantics closest to what the existing calls are meant to do. Rewriting the conditions in a different style would make it harder to confirm that nothing shifted.

The edge cases are all about emptiness. `searchKeyword` and `item.coverUrl` may be null, so the replacement has to treat null as empty, and `StringUtils.isEmpty` does. It does not trim. The blank-keyword check before `saveSearchHistory` keeps its own `keyword.trim().isEmpty()`, and the saved keyword stays untrimmed, as the comment there requires. A keyword of only spaces still shows the close icon but is refused at search time, just as now. The `setGone` call on every bind also stays, because recycled rows depend on it.

Beyond this file, the other activities need the same treatment, and the imports here drop `c0` in favour of `StringUtils`. The single-letter helper imports should go away as each file is converted. I should check that no other caller in this file still relies on them.

A test should pin down the behaviour around emptiness. A whitespace-only search shows the hint toast and saves nothing. The close-search icon appears as soon as the field has any text and disappears when it is cleared. `onResume` reloads hot questions only while `searchKeyword` is empty, so returning from an article keeps the search results. A row with a null or empty cover hides the image, and a row with a URL shows it with the `ic_no_data` placeholder. Each of the three taps should emit its unchanged event name through `trackClick`.